The video call screen crashes when no call session exists. This happens when returning from the floating view after the call has ended, and when the speaker button is tapped without a session. The screen should stay up, skip the session-dependent work, and ignore the speaker tap.

There are two places where the fragment calls gEngineKit.getCurrentSession() and uses the result right away. The first is the floating-view restore path. When activity.isFloatingView() is true, it calls didChangeState(getCurrentSession().getState()) and then restores mic, camera and speaker from PrefWrapper. The second is speakerAudio(), which flips isSpeakerOn, updates speakerImageView and mSpeakerContainerRl, and then calls speaker() on the session. A comment there already admits there is no null check. If the call ended while the view was minimized, or the session was torn down before a tap, both paths throw.

In the restore path I add a session null check to the existing isFloatingView() condition, so the whole restore block is skipped and no stale preferences are applied to dead buttons. In speakerAudio() I read the session once into a local variable and return early before any state changes. That keeps isSpeakerOn and the selected state of the views consistent with what the engine actually has. The local variable also avoids a second lookup that could return a different value. muteCall() and the other toggles probably make the same assumption and still need a look. A test should show that with no session, a speaker tap leaves isSpeakerOn and both views unchanged, and that returning from the floating view does not crash.